Inventory count entry has several totals that come out wrong for some warehouses. On the count report, Q-type warehouses show the amount column with tax still included, although M-type warehouses already show it without tax. A manually entered row saves the wrong figure as its purchase amount. When scanner data is imported and a scanned item merges with an existing row, the tax, margin and margin percentage are based on the wrong quantity, not on the merged total. If the scanner import program fails to run, the import still goes on. All these totals should be correct and agree with one another.

The report query picks the expression for the IZNOS column from the warehouse type it reads from the "skla" table. Today only "M" gives (PPS.IZNMALD-PPS.IZPDV). Every other type, "Q" included, gets plain PPS.IZNMALD. The scanner import further down already treats "M" and "Q" together as types whose retail price includes tax. So Q being left out of the report looks like an oversight, not a deliberate split. I am adding Q to the same condition. The UKUPNO comment says it adds IZPDV back, so UKUPNO should stay correct for both types.

In the row save routine, IZNMALD is rounded from malcen * kol and NABCEN comes from nabcena. IZND, though, is written from iznd and not from the purchase amount nabiznos. IZND sits next to NABCEN and IZNMALD, so it is probably meant to hold the purchase amount. I am switching it to nabiznos. It is worth checking how iznd is filled earlier in that method, because it may only be stale or unused after this.

In the scanner import, the external import program is run with rt.exec and waitFor. If that throws, the error is printed and the code still goes on to open ./scanpal.txt. Any file there is probably left over from an earlier run, so its data could be imported twice or in the wrong place. Returning right after logging the error stops that.

The main problem is in the per-row loop. izpdvw is computed before the existing-row lookup, from prodcena times the scanned KOL alone. When an item already exists, its quantity is merged into varKol (sumkol plus the scanned KOL, rounded to 3 places), but the tax stays based on only the scanned part. iznmarze and procmarze are not computed in that block at all, so they probably keep whatever value they held before. I am moving the calculation to just after varKol is known and basing all three values on it. The tax uses divisor 100 + pdvw for tax-inclusive M/Q types and 100 otherwise. The retail amount is round(prodcena * varKol, 2). The margin is that retail amount minus round(nabcena * varKol, 2), minus izpdvw only when the price includes tax. The percentage is margin * 100 over the retail amount. Both margin values fall back to 0 when the retail amount is 0, which avoids dividing by zero for items with no price. Doing the work once after the merge, and not computing before and correcting later, keeps a single place where quantity and amounts must agree.

Tests should cover four things. A Q-warehouse report should show IZNOS without IZPDV. A saved row's IZND should equal its purchase amount. A scan merged into an existing row should give tax and margin computed from the summed quantity for both an M/Q and a non-M/Q type. A zero-price item should give zero margin and zero percentage without failing. A failed import program run should leave the count unchanged.